The contact action handler no longer lines up with the classes it uses. It asks the client whether it is "ready" and reads the contact's start time, protocol and receive frequency under names those types no longer use. The handler should use the client's attached-state check and the contact record's current field names. Upload payloads, the copy-ID path and the DMR check must behave exactly as before. Until this is fixed, the action paths cannot be built or relied on.

The handler returns early unless the client passes a readiness check. It then handles ordinals 8 to 10 itself and sends the rest to a nested switch. In the upload branch it builds a JSON object from the contact. It reads caller_callsign from the caller and qso_at_ms from the start time, and it adds the duration only when it is positive. If the contact's protocol is in RadioUtils3.supportedModes, it sends is_ip false along with rf_mode and an optional whole-hertz frequency. Any other protocol is sent as IP with network_key. The same protocol value is passed on for the network-name lookup, and case 3 compares it to "DMR". The trouble is naming. The client's check is now isAdded, and the contact exposes startedAt, mode and frequency instead of startedAtMs, protocol and rxFreqHz.

The fix is to rename the references and change nothing else. I keep the condition shapes: the negated attached check for the early return, the supportedModes.contains test, the null check on the frequency, and duration > 0. I considered adding aliases on the contact type so the old names still resolve. That would leave two names for one value, and related call sites are already moving to the current names, such as isAdded in the result task and setValue in the settings listeners. So I only update the reads.

A test should pin down the payload for three contacts. The first has a supported mode with a frequency. The second has a supported mode with no frequency, so no frequency is sent. The third has an unsupported mode and gets is_ip true plus network_key. A contact with zero duration should leave the duration out. It should also check the early return when the client is not added, and the DMR branch in case 3.